The channel points notification tests only cover a bonus that arrives straight on the chat's event bus, such as the follow bonus. Nothing checks the watching bonus: a heartbeat earns points, the server posts the balance change on the user's private stream channel, and the chat should then play the watch count animation. That path runs through the stream state repository and the socket, so it can break without any test failing. Add a test that goes from heartbeat to animation, so the watch bonus animation is covered from start to end like the follow case.

Today the test class has one scenario. It builds a BlogChannel and a ChannelEventStore, wires a ChannelPointsEventDelegate with a stub ConfigValueReader and signed-in ChannelPointApi and PredictionApi clients, and creates a chat store that subscribes to chat events. It then waits until the event flow has a subscriber, pushes a follow Bonus, and asserts a single StartCountAnimation effect with ic_points_follow and 25. That covers the delegate reacting to an event already on the bus. It does not cover how a watching bonus gets onto that bus.

In the app, a watch bonus probably starts with a heartbeat to BlogStreamApi. The server publishes a balance change on the private stream channel, which is the stream name plus "#" plus the user id. StreamStateRepositoryImpl observes that channel over the socket, and I expect its private-change handling to forward the balance change into the same ChannelEventStore the chat reads. The test should go through that real chain and not inject the event, because the injected case is already covered.

Both tests need the same chat store, so I'll move the config stub, the delegate and the chatStore call into a private helper. It takes the blog, channel, event store and label list and returns the Store. The existing test then calls that helper, and its behaviour does not change. The new test signs the test user in and keeps the access for the socket. It builds the chat for a live "alice" blog from chatBlog. Then it builds StreamStateRepositoryImpl with a StreamSourceImpl over signed-in BlogStream and BlogStreamApi clients, Moshi from NetworkModule, a socket from ChatLiveMessageTest.socket(server, access), a StreamActionProcessor, and the same events and blogChannel. Sharing those two objects is the point: the repository writes to the bus that the chat delegate reads. I'm reusing the socket helper from the chat message test so I don't build a second socket setup.

The repository's observe("alice") is a flow, so I collect it in a coroutine launched on GlobalScope and cancel it at the end. That's acceptable in a test as long as I cancel it and dispose the store. There is a timing issue: the heartbeat must not go out before the socket subscribes to the private channel. Otherwise the server's publish reaches nobody and the test hangs. I'll wait with awaitMain until server.publish on "stream:alice#<userId>" reports at least one receiver. The probe payload is an empty JSON object, so the repository has to ignore it quietly. That still needs a check on the handler side. If it parsed the probe as a balance change, the labels would fill too early.

After that I send the heartbeat with runBlocking and wait for labels to be non-empty. Then I assert the list is exactly one StartCountAnimation with ic_points_watch, 10 and false. The 10 is the amount I expect the test server to award for a watch heartbeat. I need to confirm that against the server fixture. Asserting the whole list, not only that it contains the effect, also catches a doubled animation if the event were delivered twice.

No production code has to change. The new imports cover the repository, stream source, APIs, processor, Store type, Blog model, NetworkModule and GlobalScope.